The recommendation list has three problems. When the content is in the form "A_B_C", everything after the second underscore disappears, so the reason is shown cut short. Deleting a recommendation can remove the wrong row if the user taps praise on another item before the server replies. When the delete request fails, nothing tells the user. The full reason should be shown, the row that was actually deleted should be the one removed, and a failure should be reported.

Right now the content text is split on every underscore. strs[0] becomes the title and, judging by the old comment, only the second piece becomes the reason, so "A_B_C" loses "_C". If I limit the split to two parts, the title is still everything before the first underscore and the reason keeps the rest, underscores included. Text with no underscore still gives a single element, so it still follows the existing branch that hides the title. I update the comment to describe the new behaviour.

In delete(), the success callback calls listData.remove(_index). That callback runs asynchronously, and praise taps overwrite _index in the meantime, so the wrong entry can be dropped. Keeping a separate copy of the index would still break if the list shifts. I capture the id as a final local instead. The callback then searches listData for a row with that id and removes the first match, or removes nothing if no row has it, for example after a refresh. After that it notifies the adapter as before. The equals check assumes getId() is never null for list items, which probably holds but is worth confirming. The onFailure handler is currently empty, so I print the stack trace and show a toast with app_loading_fail.

A test should cover three things. Content "A_B_C" gives the reason "B_C". Changing _index before the success callback still removes the row with the requested id. A failed request shows the toast.